The cadre participant and visit screens show visit measurements, assessment and services through their own JSON-to-text helper. That helper formats arrays and nested objects differently from how the rest of the app renders JSON values. Cadre visit data should display the same way as the rest of the app, with a single shared rendering rule.

The cadre screens use a private jsonText helper. It returns a primitive's content and falls back to el.toString() for anything else, so an array or nested object shows up as raw JSON text. The VerificationScreen file already has renderJsonValue, which prints primitives raw, joins arrays with ", " and prints nested objects one entry per line. For primitives the two helpers give the same result, so the "true" checks on services and the form prefill for corrections should behave as before. I want the cadre screens to call renderJsonValue and drop jsonText, along with its JsonElement and JsonPrimitive imports.

I'm marking renderJsonValue internal instead of leaving it public. It is a rendering detail shared inside the module, and nothing outside the module should depend on it. Other callers probably sit in the same module, but that still needs a look. While I'm in the tests, the duplicated tap and tapInList helpers move into AppTest, and OrdersTest's scrolling tap becomes tapInList. A test should pin that an array measurement displays as comma-joined values.